Our composable lambdas and callback classes finish by returning `P4.y_2.a`, an opaque handle for the Unit value whose meaning is unclear to readers. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and behaves the same. This matters for `VisibilityToggle` and the many similar classes.

Right now `VisibilityToggle.h` and the inner icon lambda's `h` both end with `return P4.y_2.a`. Every `d5` function interface implementation in the project does the same: `ClickHandler.b`, `MutableStateLambda.i`, `SelectItemAction.h`, and many more. The name `P4.y_2.a` says nothing. It is used only as the "no result" value these function objects and `MainViewModel` must return. The actual contract is Kotlin's `Unit`, and callers probably just ignore the return value or compare it to the singleton. So referring to `kotlin.Unit.INSTANCE` directly makes the intent clear. I am assuming `P4.y_2.a` is that same singleton. I'll confirm this before swapping, because if it were a separate object, an identity check somewhere could change behaviour.

I'm not adding a local constant or helper. That would just create another alias. Each file gets `import kotlin.Unit`, and the return becomes `Unit.INSTANCE`. The branch logic stays as is, including the `composer.Q()` else paths. In `MainViewModel`, the `COROUTINE_SUSPENDED` early return must stay exactly as it is. The change has to cover every implementer, plus files I haven't listed yet. After that, a search for leftover `P4.y_2.a` uses will tell me whether the old holder can go. A test should check that invoking these lambdas still returns the same Unit instance.